When the vertical page loader shuts down, its inner worker thread may still be partway through a job and keep running after shutdown returns. Shutdown should not return until that work has finished, so nothing from the old worker runs into the torn-down loader.

Today shutdown takes the inner worker's looper, calls quit(), interrupts mInnerWorkerThread and drops the reference. It then removes the pending ONSPREADSNUMBER and ONSPREADLOAD messages from mCallbackWorker and nulls mInnerWorker. Quitting the looper discards queued inner work. But a message that is already being handled keeps running on the thread, and the interrupt only helps if that code checks for it. So the thread can still post a callback after the removeMessages calls, or touch state that shutdown is about to clear. That breaks the promise in the comment that the listener is not called after shutdown.

I'll join mInnerWorkerThread after quit and interrupt, before nulling it and before clearing the callback messages. Anything the in-flight work posts is then removed. I'll swallow InterruptedException from join, since shutdown has nothing sensible to do with it. One thing still needs a look: whether shutdown can run on the inner thread itself, because a thread joining itself would hang. I'll update the comment. A test should check that once shutdown returns, no spread callback reaches the listener.